The follow-shops interactor is written against types and calls whose names are unclear: a short-named base class, a short-named DI interface, a short-named single-value Rx type with a one-letter mapping operator, and a chain of one-letter calls to resolve dependencies. The screen's contract is moving to the MVP library's Rx interactor interface and RxJava's Single, so this class must follow to keep compiling and overriding correctly. It also needs to be readable and maintainable like its sibling interactors. Behaviour must not change: the same dependencies are resolved lazily, ids still go under "shop_id", and the response message is still decoded.

Today FollowShopsInteractor extends `e5.a_2`, implements `ka.a_2` next to the contract's Interactor, and returns `y_2<FollowShopResponse>` from followXShops. That method calls `.v { }` to copy the response with a decoded message. Each of its four lazy dependencies (ConsumerApi, ISuccessPointsMessageDecoder, IAuthFacadeAdapter, IShopFacade) goes through `getKoin().d().i().g<T>(T::class, null, null)`. It is unclear what these names stand for. The contract now declares followXShops as returning Single and extends ViperRxInteractor, so this class has to match or it stops compiling. The need comes from that contract move, not from a behaviour bug.

I'll base the class on moviper's BaseRxInteractor, implement Koin's KoinComponent, and return io.reactivex.Single with `.map` in place of `.v`. I read `.v` as the map step because it takes the response and returns a copied response, but that is an inference, so I'll check it. For injection I'll use `getKoin().get<T>(T::class, null, null)` and keep the explicit class, no qualifier and no parameters. That matches the calls I'm replacing one-for-one and what MallInfoInteractor does. The shorter reified `get<T>()` used in SplashInteractor and PasswordUpdateInteractor would also work. I'm keeping the explicit form so nothing about qualifiers changes silently. The lazy delegates stay as they are, so each dependency is still resolved on first use and then cached. The doc comment about "shop_id" and message decoding stays accurate. The remaining methods below followXShops probably reference other short-named types too, and they still need a look.

A test should stub ConsumerApi and confirm three things. followShops receives a map whose only key, "shop_id", holds the full id list. The emitted FollowShopResponse carries the decoder's output as its message, with its other fields untouched. An upstream error reaches the subscriber unchanged, and the decoder is not called in that case.